Attachment icons in the tutor dynamic feed depend on the exact case of the file extension. A "PDF" attachment gets the unknown icon. Video files are hit or miss: "mp4" works but "MP4" does not, and "WMV", "3GP" and "AVI" only work in upper case. PDF and video attachments should get their proper icons whatever the case of the extension, so users can recognise them at a glance.

Today `setFileType` compares the incoming type string with `equals`, so matching is exact and case-sensitive. The video branch is inconsistent: "mp4" and "rmvb" only match in lower case, while "WMV", "3GP" and "AVI" only match in upper case. As a result, "wmv" or "PDF" drop to `atta_unknown`. Extensions probably come from file names that users upload, so their case varies. That makes the PDF and video icons unreliable.

I'll switch the pdf check and all five video checks to `equalsIgnoreCase`. That fixes both the lower/upper split and the mixed-case inputs. The word, excel, ppt and txt branches keep `equals`, so "DOC" still falls to the unknown icon. I'll state that plainly in the Javadoc rather than claim everything is case-insensitive. Another option is to lower-case `type` once at the top, but that would change every branch. This change is scoped to pdf and video. A null `type` still throws on the first `equals`, same as now.

Tests should check these cases. "PDF", "Pdf" and "pdf" map to `atta_pdf`. "wmv", "WMV", "Mp4", "3gp" and "avi" map to `atta_video`. "DOC" still maps to `atta_unknown`.